The paging result type names its flags misleadingly. The "cacheable" flag really means another page exists, and "silent" really means the result came from a load-more request. Screens rely on comments to explain this. The flags should be named for what they mean, so paging code reads correctly.

FlaggedDataResult carries three flags: autoDismiss, silent and cacheable. Every consumer treats cacheable as "there is a next page". ModuleActivity and MemberOrderActivity call finishLoadMoreWithNoMoreData when it is false. SearchActivity and VideoCourseFragment forward it as a has-next argument. BaseClassFragment and RankActivity use silent to pick finishLoadMore over finishRefresh. The names describe none of this, so the comments have to translate. I'll rename the fields to loadMore and hasMore, along with the matching constructor parameters and javadoc. Keeping the old fields next to new aliases would leave two names for the same value, so a straight rename is cleaner. autoDismiss keeps its name.

Only the four-argument constructor sets hasMore. Error, loading and three-argument results still leave it false, and that stays as it is. Every reader has to be updated: SearchActivity's two observers and its comment, plus each screen's helper parameters. In BaseClassFragment, updateLoadMore's parameter goes straight to setNoMoreData, so calling it hasNext is backwards; I'll rename it noMoreData. Producers in the view models probably pass the flags by position, but they still need a look for any direct field access. This is a rename with no intended change in behavior. A test should check that a result with hasMore false still triggers the no-more-data state, and that loadMore still selects finishLoadMore.